The mic-seat style picker adapter should report selections through the same listener type that the gallery picker uses, so one host can handle both and the separate common listener can go. It also needs to match the current item model's factory and selection-flag names, so that the picker builds and still highlights the chosen style.

Today this adapter keeps a weak `delegate` of the common `OnItemSelectedListener` from `room.common.adapter`. It builds its rows lazily from `MicSeatTypeItem.all()` and marks each row in `onBindViewHolder` by setting `item.isSelected` against `selectedPosition`. `GalleryAdapter` is moving to `OnGiftSelectedListener`, which probably leaves the common listener unused or removed. If this adapter is left alone, its host has to implement two near-identical callbacks, or the build breaks. A local copy of the interface would keep that split alive, so I will switch the `delegate` type to `OnGiftSelectedListener` and keep it weak.

The item model's names need checking. I expect the factory to be `createDefaultItems()` and the flag to be `selected`, but I should confirm both in `MicSeatTypeItem`. I also need to check that whoever assigns `delegate` already implements the gift listener and that `onItemClick` calls the right method on it. The position tag still has to be set on every bind, because `onItemClick` reads it to find the tapped row. A test should check three things: after `selectedPosition` changes, only that row is bound as selected; a click reaches the delegate with the tagged position; and a collected delegate is simply skipped.